The beta key dialog keeps reacting to the keyboard after it has closed. Once the user confirms a key and the dialog goes away, pressing Enter, Space or Escape anywhere else in the application still runs the dialog's shortcut handling. A later Escape in an unrelated window can then undo a choice the user already confirmed. Closing the dialog, by any route, should end its keyboard shortcuts, so that its recorded outcome stays as the user left it.

In its constructor, the dialog registers an anonymous lambda as a KeyEventDispatcher on the global KeyboardFocusManager. That dispatcher handles KEY_PRESSED for Enter, Space and Escape, and it returns false so that typing still reaches the field. Nothing ever unregisters it. The manager is application-wide, so the lambda outlives the dialog. It goes on seeing every key press in every window and acting on a disposed dialog. Escape probably clears iniciarAtualizacaoPorKeyBeta, which is how a confirmed choice gets reverted.

To remove the dispatcher I need the same instance I added. So I'll keep the lambda in a field, atalhosTeclado, and add it through that field. For the removal point I'll override dispose(). Verificar, Cancelar, the keyboard shortcuts themselves and the title-bar close should all end up in dispose, so one override covers every exit. A windowClosed listener also depends on dispose having been called, so it adds indirection and nothing else. Moving the shortcuts to root-pane key bindings would change the design the existing comment relies on, where the dispatcher sees events before the focused component, whatever has focus. Calling removeKeyEventDispatcher twice is a harmless no-op, so a repeated dispose is fine. Each dialog instance removes only its own dispatcher.

A test should open the dialog and type a key long enough to enable botaoVerificar, then click it. Next it should dispatch an Escape KEY_PRESSED to an unrelated JTextField. Finally it should assert that isIniciarAtualizacaoPorKeyBeta() is still true.